The corner-background helper in CornerBackground works, but its names make it harder to read and use than it should be. The border-colour parameter of setCornerBackground is misspelled as "hexBoaderColor", so anyone calling the method or reading its signature in an IDE sees the typo. Inside the method, the local names don't say what they hold: a field-style "mRadius" for a plain local, a generic "arrays" for the corner radii, and a misspelled "colorBoader". I'd like these names cleaned up so the code reads clearly, with no change at all to how backgrounds are drawn.

setCornerBackground converts cornerRadius from dip to pixels and picks top and bottom radii from style: 0 gives neither, 1 the top, 2 the bottom, 3 both, and anything else square corners. It then builds an eight-value float array for setCornerRadii. The first four values cover the top-left and top-right pairs and the last four cover bottom-right and bottom-left. If the drawable is already a GradientDrawable, it is changed in place. If it is a ColorDrawable, a gradient is filled with fillColor, given the same radii, and stroked with a 1dip border whose colour comes from Color.parseColor on the hex string.

What bothers me is only naming. "hexBoaderColor" is part of the public signature. "mRadius" follows the member-field convention even though it is a local. "arrays" says nothing about the contents, and "colorBoader" repeats the misspelling. I'll rename them to hexBorderColor, radius, radii and borderColor. I could have rewritten the radii construction or pulled the style switch into a helper, but I want this to be a pure rename so nobody has to re-verify drawing behaviour.

Renaming a Java parameter does not affect callers, because Java binds arguments by position and not by name. Call sites therefore need no edits, though any Javadoc or documentation that mentions the old parameter name probably deserves a look. Several things stay exactly as they are: the Chinese style comments, the in-place mutation of a shared GradientDrawable, the IllegalArgumentException from a bad colour string, and the deprecated setBackgroundDrawable call.

Since behaviour should be identical, an existing test would only need to confirm a few things. Styles 0 to 3 and an out-of-range style should still yield the same corner radii. The ColorDrawable path should still apply the fill colour and a stroke parsed from the hex string. An unparsable colour should still throw.